HelpBorrowItemModel and the sibling model classes in com.zalvidex.p2p.model carry long English Javadoc blocks. These blocks mostly restate general Java facts: int fields default to 0, a getter returns the same list reference, and methods may use fields declared later in the class. Some also repeat warnings about serialVersionUID. In plain data holders this noise hides the fields and the short Chinese inline notes that actually label them. Please strip these explanatory blocks so the classes read as simple beans again. Fields, accessors, serialization and runtime behaviour must stay exactly the same.

HelpBorrowItemModel is a Serializable bean with a fixed serialVersionUID of 1L. Its fields and accessors are interleaved in no particular order. Over time it has collected block comments at many points. One sits on the class and one on serialVersionUID. Others cover the int fields read as 0 when unset, mdata and touZiJiE being Serializable lists returned by reference, proceeds_rate_max_app being declared further down, the string month bounds, the split year/month/day date strings, and the explicit null initializers. The rest cover proceeds_rate_yuan versus proceeds_rate, need_money_j versus the string need_money fields, and min/max loan money being compared as text. None of these comments changes behaviour. They explain Java semantics or the lack of validation in a class that does none.

I think the problem is readability, not correctness. The class is one of several nearly identical DTOs. MyHelpBorrowItemModel, SimpleHelpBorrowActModel, MyAnxinbaoItemModel, NewPlanQiXianEntity, NewPlayDefaultEntity and NewPlayMoneyEntity carry the same kind of commentary, often repeating each other's serialVersionUID warning. The useful per-field labels are the short inline notes like //标题名称 and //期望利率, and they get lost between multi-line blocks. I'm deleting the blocks in all of these classes together so they stay consistent. The one place where a short note adds real domain meaning is the String list field in MyHelpBorrowItemModel. There I'm replacing the generic block with a brief Chinese comment saying it holds transaction records as JSON array text.

Some of the removed comments hint at code changes I could make instead. The getMdata/setMdata and getTouZiJiE notes point at defensive copying. The "reads 0 when never set" notes point at switching int fields to Integer. The min/max loan money note points at numeric parsing or validation. I'm deliberately not doing any of that. Each would change how callers and any JSON mapping behave. Switching int to Integer would also alter the serialized form. This task is only about comments, so behaviour-changing fixes belong in separate work if anyone wants them.

The main edge case is serialization compatibility. serialVersionUID must stay 1L, and no field may be renamed, retyped or reordered in a way that matters. Comment-only edits guarantee that. The odd accessor names such as getClosedate_trial, getProceeds_rate_max_app and getFlag_erery define bean property names. They stay exactly as spelled, even where a removed comment drew attention to the spelling. I also need to keep the inline Chinese comments byte-for-byte and make sure no block deletion swallows an adjacent declaration. The class often places fields between methods, so a careless cut could drop a line like private List<NewPlayMoneyEntity> touZiJiE or the datemonth_max/datemonth_min pair.

Nothing else should need to change. No signatures move, so callers of these models are unaffected. It is still worth a quick look for anything that parses source comments, such as a doc generator configured for this package. That is probably not the case for simple models like these.

For verification, the compiled classes should have identical public members before and after. Any existing serialization round-trip test should still pass. If none exists, a small one would pin this down: serialize a HelpBorrowItemModel with mdata, touZiJiE and defaultData populated, then read it back and compare fields. That, plus confirming serialVersionUID still reads 1L through ObjectStreamClass, shows the cleanup did not touch the wire format.